The BoundRunnable classes in the banner package are bound to FenveliaRequestEvent and call its generic runDeferredOne–Five hooks. The ad view's UI-thread work (resume, pause, start, remove, detach overlay) should instead go through these runnables for an AbstractVastAdView. Their documentation should say which view action each one performs.

Today each BoundRunnable holds a FenveliaRequestEvent and calls a numbered static hook on it, runDeferredOne through runDeferredFive. Those names say nothing about what runs. Meanwhile AbstractVastAdView posts its own task classes to the UI thread: PlayStateTask, PauseStateTask, ShowAdTask, HideAdViewTask and HideOverlayTask. So there are two families of single-purpose runnables, and the deferred-action wrappers are tied to the wrong owner.

I want to retarget the five runnables at AbstractVastAdView. For this one, the field and the constructor take the view, and run() calls AbstractVastAdView.detachOverlay. The Javadoc names that action and says the runnable is posted to the UI thread. I keep the field name `event` so nothing that reads it breaks, though that name is now unclear.

AbstractVastAdView then posts BoundRunnableOne through Five in place of its own task classes. The hide path posts Four and then Five, so remove-view still runs before detach-overlay, as it did before. The view needs static resumeAd, pauseAd, startAd, removeAdView and detachOverlay methods. I still have to check whether anything else calls FenveliaRequestEvent.runDeferred*.

A test should confirm that running each runnable calls its matching view method. It should also confirm that the hide path keeps its order: remove-view first, then detach-overlay.